The hand-written serializers, SessionResponseSerializer among them, end their decode loops by comparing the result of decodeElementIndex against a bare -1. That magic number hides what it means and would silently break if the library's sentinel changed. Every loop should check against the library's named end-of-structure marker.

Right now SessionResponseSerializer's deserialize loop calls composite.decodeElementIndex(descriptor) and breaks when the index equals -1. Anything else goes into the when over element indices, which fills accessToken, expiresAt and the rest. The literal works because kotlinx.serialization's CompositeDecoder.DECODE_DONE is -1 today. But a reader has to know that, and the same literal is scattered across many serializers in different forms: an if-break here, `-1 -> reading = false` or `break@loop` branches elsewhere.

I'll swap the literal for CompositeDecoder.DECODE_DONE and add the import. That is better than defining a local constant, because the library already names this value and owns it. Behaviour should not change. The loop still exits on the same sentinel, and unknown indices still go down the existing paths. Any serializer file that lacks the CompositeDecoder import needs it. Existing decode tests that round-trip objects and reject unknown fields should still pass, which pins down that the loop still terminates properly.